After navigating in a test (next, previous, jumping to a question, or restoring on start), the test view model sets the current question through two different test-manager calls. Some paths use one and some use the other, even though every path wants the same thing: the question at the current section and question index. Callers in the click listeners and question fragment also still go through Java-style getter calls on the activity and view model. The wanted outcome is one consistent way to read the current question, and idiomatic Kotlin property access in the callers, with navigation behaving exactly as it does today.

Right now `TestActivityViewModel` refreshes `currentQuestion` in several places. These are the jump-to-question loop, the section rollover when moving forward, moving back into the previous section's last question, moving back within a section, another jump path, and the initial load. Each place first adjusts `sectionIndex`, `questionIndex` or the selected section. Then it calls either `loadCurrentQuestion()` or `questionAtIndex()`, on `testManager` in some places and `testSession` in others. Both calls mean "the question at the current position", so having two names is confusing, and nothing in the calling code explains which one to pick.

I'm going to route every one of these sites through a single `getCurrentQuestion()` on the manager. Keeping either old name would keep the split, so I'm not doing that. Before I switch, I need to confirm the two old methods really behave the same, especially around bounds. If one of them clamped the index or fell back differently, unifying them could change what "previous" does at index 0 of a section. The initial-load path needs a careful look too: there, `currentQuestion` is assigned before `selectSection` runs. So `getCurrentQuestion()` has to read from `sectionIndex` and `questionIndex`, not from a previously selected `currentSection`, or it could return a question from the stale section.

The same cleanup extends to the callers. The click listeners and `LightTestQuestionFragment` move to property access (`activity.binding`, `activity.viewModel`, `viewModel.testManager`), and they need a compile check so nothing still calls the old getters. Tests should pin down these cases:
- Forward across a section boundary lands on question 0 of the next section.
- Previous from the first question of a section lands on the last question of the prior section.
- Previous within a section steps back by one.
- A fresh load with both indices reset to 0 yields the first question of the first section.